When a GenericInfoView is bound to info that has no title icon, the header still shows whatever icon it had before. This happens when the view is reused after showing an item that had an icon. The header should show no icon when none is given.

Right now the bind code in GenericInfoView sets the header's left compound drawable only when genericInfo.titleIcon?.resource is non-null. If titleIcon or its resource is null, it does nothing. For a recycled or rebound view, the previous item's drawable stays on genericInfoHeader. The existing comment even describes this as the behaviour. Title, text and close-button visibility are all set on every bind, so the icon is the one piece of state that leaks from one bind to the next.

The fix is to call setCompoundDrawablesWithIntrinsicBounds on every bind and fall back to 0 when there is no resource. Passing 0 clears the drawable. An else branch that clears it would work too, but one unconditional call is simpler and matches how the other fields are bound. The comment needs updating to say the drawables are cleared. A test should bind an item with an icon, rebind with titleIcon null, and assert the header has no start drawable. It should also check that the icon shows when titleIcon is present.